Column layouts across the app still declare their horizontal alignment with an unclear local type, `f90`, even though the value is a Compose horizontal alignment. That obscures what `t01.r0` is and what `q31.a` receives. The declared type should be the standard Compose horizontal alignment type, so the code reads plainly and stays consistent.

In the dispatcher case that builds a padded column, `horizontalAlignment` is declared as `f90`, assigned from `t01.r0`, and passed straight into `q31.a(ru.c, horizontalAlignment, composerImpl, 48)` to get the column's measure policy. The name says it is a horizontal alignment, but the type hides that. The same pattern appears in other column builders, such as the navigation summary, the NFC pending-request screen and the service screen helpers. I am giving all of these declarations the same type, `androidx.compose.ui.Alignment.Horizontal`, and not inventing a local alias, so the meaning is obvious at every call site.

Here I only need to add the `Alignment` import and change the local variable's type. The assignment and the `q31.a` call keep the same arguments. This only compiles if `t01.r0` is assignable to `Alignment.Horizontal` and `q31.a` accepts one, so I still need to check those declarations. Files that no longer use `f90` should drop that import. Layout behaviour should not change, so a build plus the existing column-layout rendering checks is the test.